In MainActivity, the code that downloads the vehicle make and model list and stores it in the local database uses misleading variable names. The current date stamped on each make row is held in a variable called `location`. The result of comparing the stored date with the server's last-update date is held in `dd`. Anyone reading the sync logic has to work out what these values mean. The variables should be renamed to describe what they hold, with behaviour left exactly as it is, so the refresh logic is easier to follow and maintain.

In the response handler, the code takes `ApplicationUtils.getCurrentDate()` into a variable named `location` and passes it as the third argument to `myDatabase.insertMakeData` for every make. The comment right above already says the current date is stored with each make row and read back through `getDate` in `getMakeLastUpdate`. The name `location` contradicts that comment and suggests a geographic value. I am renaming it to `currentDate` so the name, the comment and the call agree.

Further down, `dateCompare(date_from_db, last_update)` returns a boolean stored in `dd`. The comment after it says that a true result means the local tables are deleted and downloaded again. That tells me true means the server has newer data than the local copy, so `serverIsNewer` describes it. I prefer renaming to adding more comments, because the comments already explain the meaning and the names should carry it on their own. I leave `date_from_db` and `last_update` alone to keep this change narrow.

Both variables are locals, each used only in the lines around it, so nothing else in the file or project needs to change. This is a pure rename: the same values flow into the same calls and the same `if` guards the connectivity check and `deleteTables()`. There is no new edge case, and behaviour tests of the sync path should pass unchanged. If a test is wanted, it should show that makes are still inserted with the current date and that tables are deleted only when the comparison is true and the device is online.